The lotto ticket-check test skips the way a user reaches the check screen. Today it builds the LottoSearchActivity intent itself, passing a hand-made latest draw under "lottoModel". So it never shows that the lotto tab's check-ticket button is visible, that touching it opens the check screen, or that the tab passes the draw the user actually sees. The test should begin from the lotto tab, loaded with the lotto category the splash fetches. It should touch the button where it is drawn and then run the winning/losing check on whatever screen that tap opens. That way a broken entry point fails the test.

Right now checksTicketsAgainstTheDraw launches LottoSearchActivity from an intent it builds itself, with latestDraw() as the "lottoModel" extra. Everything after that is real: rejecting the invalid number, then judging a winning and a losing ticket against the draw. But how the user gets there is assumed. If LottoFragment's searchLottoButton stopped starting the activity, or passed the wrong draw, or was hidden, this test would still pass.

I want the journey to start where the user starts. First I call new SplashScreenActivity().loadCategoryFromService() and wait for UserLocal to hold a lotto category. That is the category the tab is built from in the app, rather than one I make up. I host LottoFragment.newInstance(category) in a plain FragmentActivity from Robolectric. I add it to android.R.id.content with commitAllowingStateLoss. Then I wait until its view's texts include "178231", which proves the draw has loaded and rendered before I touch anything. I also considered calling performClick on the button. I am choosing the new tap helper in AppTestBase instead: it sends a down and an up event to the root view at the view's centre. A hidden or covered button would then not respond, which is the "touched where it shows" promise.

After the tap I take shadowOf(host).getNextStartedActivity() and check that its component is LottoSearchActivity. Then I launch that exact intent rather than a rebuilt one, so whatever draw extra the fragment sets is what the search screen gets. The feature model with the win/lose images still has to be set before the launch, as it is today. I also want to check that the splash's loadCategoryFromService doesn't overwrite that feature model later. The DiscussionTest switch to the same pattern suggests the splash load fills in the feature model as well. latestDraw() may no longer be used here, so it is probably worth seeing whether other tests still need it.

The test should pin down a few things: the tab shows the latest draw, tapping the visible button starts LottoSearchActivity, and the number checks that follow behave the same given the fragment's own intent. One edge case is the fragment's view being null before it attaches. Waiting on its texts after idling should cover that, but the wait must not dereference a null view.